The backup worker schedules a five-minute auto-stop on a shared static timer and never cancels it. A run that ends early leaves its stop pending, and it can then cut short a later backup run. Each run's stop should affect only that run.

Today startTimer in BackupWorker schedules a fresh AutoStopService on the static TIMER, five minutes out. doWork calls checkResources, then waitUntilStopped, then returns success, and nothing removes the pending task. Because TIMER is static, a task left over from a finished run stays queued and can fire while a newer run is in progress. Judging by the comment in ReminderWorker, such a task cancels by tag, so it would probably stop the wrong run.

I'll keep the task as an instance field, autoStopService, schedule that same object in startTimer, and call cancel on it after waitUntilStopped returns. I considered a per-instance Timer, but that adds a thread per run, so cancelling the TimerTask on the shared timer is the smaller fix. Cancelling a task that has already fired is harmless. One TimerTask cannot be scheduled twice, so startTimer must run only once per worker instance, which needs a check. ReminderWorker has the same pattern and gets the same change. A test should check that after a run finishes, its stop task no longer fires into the next run.